The offline download manager refers to its base class and the requirement types through short, unclear names such as q_2, fb.a_2 and fb.b_2. Nobody reading or changing the file can tell that it extends the ExoPlayer download manager, or which scheduler types the requirement hooks take and return. The related provider interface and requirements task have the same problem. These references should name the real library types (the download manager, requirements and requirements watcher) so the code is readable and reviewable. Runtime behaviour must not change.

Today OfflineDownloadManager extends q_2 and implements q_2.d_2. Its internal handler extends q_2.c_2 and builds update objects with q_2.b_2 before posting them to mainHandler with message code 2. The requirement overrides (createRequirementsWatcher, getRequirements, setRequirements, onRequirementsStateChanged) take and return fb.b_2, fb.b_2.c_2 and fb.a_2. Each listener callback (onDownloadChanged, onDownloadRemoved, onDownloadsPausedChanged, onIdle, onInitialized, onWaitingForRequirementsChanged) types its first parameter as q_2. The file already imports Download from com.google.android.exoplayer2.offline, and the methods line up with the ExoPlayer DownloadManager, RequirementsWatcher and Requirements. So these short names are the same types, and the rename leaves behaviour unchanged.

The cause is only readability. Each short name hides a well-known library type, so a reader has to work out what the class extends and what the hooks mean. I want the base class and the callback parameters to say DownloadManager. I also want the requirement hooks to spell out com.google.android.exoplayer2.scheduler.Requirements and RequirementsWatcher, plus RequirementsWatcher.Listener for the listener argument.

I'll replace the eb.q_2 import with com.google.android.exoplayer2.offline.DownloadManager and use the simple name throughout this file. For the scheduler types I'll write the fully qualified names inline rather than add imports. That keeps the import block small, and the signatures say plainly which package the types come from. The nested members d_2, c_2 and b_2 keep their current names under DownloadManager. The listener interface is still implemented as DownloadManager.d_2, and the update object is still built with DownloadManager.b_2 from stoppedDownload, false, a copied list of downloads, and finalException. Renaming those nested names would go past what I'm after here and would touch every implementer. The list copy and the message code stay as they are.

Most of the risk is in matching types, not in logic. createRequirementsWatcher returns whatever bitmovinRequirementsProvider.createDownloadManager gives back. getRequirements and setRequirements call getState and applyState on the same provider. So DownloadManagerProvider has to change to the same RequirementsWatcher, RequirementsWatcher.Listener and Requirements types. Otherwise the override signatures stop agreeing with the provider. RequirementsAwareTask extends the watcher and passes a listener and requirements to super, so it needs the same names. OfflineDownloadTask implements the d_2 listener anonymously and has q_2 in its callback parameters, so it moves to DownloadManager too. It also has a few other short names for the cache data source factory and the DownloadHelper callback, which I'll clean up there in the same way. DrmLicenseDownloader refers to the manifest parser, DashUtil, the HLS data source factory and the cache through short names as well. I'll spell those out so the offline path reads the same everywhere. Any other file that still uses q_2, fb.a_2 or fb.b_2 needs a look, because mixed names would be confusing.

Edge cases are mostly about the override keyword. If a fully qualified name ends up even slightly different from the base class's parameter type, Kotlin will reject the override. So I'll check that every overridden method still carries override and compiles against the base.

No logic changes, so tests should confirm the behaviour is still there rather than test anything new. A test should create the manager and check that it is a DownloadManager and registers itself as its own listener. It should check that setRequirements followed by getRequirements goes through the provider. It should also check that a requested pause still takes effect in onIdle once the manager goes idle. A build where the overrides resolve is the main guard.